The spinning progress ring drawn inside the refresh circle of the wave pull-to-refresh layout is a class called HostDrawable. That name says nothing about what the class is. Anyone reading RingAnimation, SpinAnimationListener or the layout has to open the class to learn that it is the material progress ring. I want the class to have a descriptive name that says it is the ring progress drawable, with every reference updated to match. The work should be a pure rename, with no change to how the ring animates or draws.

RingAnimation is the per-frame spin step. Its constructor takes the owning drawable and its RingState and keeps both as final fields. In applyTransformation it hands off to the static applyFinishStep while owner.finishing is set. Otherwise it moves the start and end trims using the static start and end interpolators. It then sets the drawable's rotation to interpolatedTime times 144 plus the rotation count divided by 5 times 720. Every one of those type references and static calls goes through HostDrawable. The name describes a role the class plays in the callback wiring, not what it is, and that is why readers get lost.

I am choosing RingProgressDrawable because it matches the class's own doc comment ("the spinning progress ring inside the refresh circle"). It also lines up with the existing names RingAnimation and RingState. Another option is to keep the old name and add a comment at every use site, but that leaves the confusion where people actually read. A type alias or subclass would leave two names for one thing. A straight rename is cleaner.

The rename touches every file that names the type. The declaration and its constructor change, along with the static helpers getRotationCount, setRotationCount and applyFinishStep that take the drawable as a parameter. The nested RingState is now reached through the new outer name. SpinAnimationListener and DrawableCallbackForwarder need new imports and field types. WaveSwipeRefreshLayout's ProgressAnimationImageView, which constructs the drawable, needs the same, and so does its class doc. Parameter names such as hostDrawable in SpinAnimationListener can stay, since they don't affect behaviour. Any other code that imports HostDrawable, such as reflection or layout references, still needs a search, because a missed reference will fail at compile time or at runtime.

Nothing about the arithmetic changes. That covers the 0.8 trim travel, the 144-degree step, the 720/5 base rotation and the modulo-5 rotation count. A test should build the drawable inside a view and run RingAnimation at a few interpolated times. It should then check that the rotation still equals time times 144 plus the count term, and that the trims follow the interpolators. A successful build is the main check here.